The hourly forecast adapter carries leftover code. It computes a dip-to-pixel value when it creates a row view, then never uses it, and it keeps imports that exist only for that. The dead code should go so lint warnings stay quiet and readers are not misled. Row sizing must not change.

In HourlyRecycleAdapter's view-holder creation, the code gets the Resources from the context and converts 1 dip to pixels with TypedValue.applyDimension. It stores the result in px and never reads it. The width that actually matters is set on the next line: the row's layout params width becomes parent.getMeasuredWidth() divided by 5, so five items fit across the visible width. I considered actually using px, for example to subtract a margin, but that would change the layout, and nobody is asking for that. So I delete the two statements and the now-orphaned Resources and TypedValue imports.

The try/catch around the width assignment stays as it is. This is part of a wider unused-variable sweep, with similar leftovers going in the messaging service and elsewhere. There is no behaviour to test beyond a compile check and confirming that hourly rows still take one fifth of the parent's measured width.